The view binding classes look up their child views through an unclear helper, `e0_2.M`, imported from `kotlin.jvm.internal`. That name says nothing about what the call does. It also ties the bindings to something that is neither part of the Kotlin standard library's public surface nor part of the view binding library. The bindings should use the standard view binding child lookup instead, and binding behaviour must stay exactly the same: the same lookup order, the same failure on the first missing view, and the same cast errors. The goal is code that is readable, maintainable and built on supported APIs.

Today `bind` in `DialogDatingFilterBinding` walks nineteen child views inside a `run` block. Each lookup goes through `e0_2.M(rootView, R.id.x)` and is cast to a nullable view type. On the first null, a `return@run` falls through to the throw that names the current `id`. If every lookup succeeds, the block returns a new binding with the views passed positionally. The helper comes from `kotlin.jvm.internal`, a package for compiler support and not for application code. The name `e0_2.M` is unclear. From how it is used, it probably takes a root view and an id and returns the matching child or null. That is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

The lookups themselves are not broken. The problem is that they depend on an opaque helper in an internal-looking namespace. Readers cannot tell what it does, and anything that moves or renames it would break every binding. The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.jvm.internal.e0_2` and call `findChildViewById` at each site.

One option is to call `rootView.findViewById` directly. I prefer `ViewBindings.findChildViewById` because it is the lookup view binding itself relies on. It returns a nullable result, which fits the existing `as Type? ?: return@run` pattern without touching the control flow. I am deliberately not restructuring `bind` by collapsing the `run` block or changing how `id` is tracked. This should be a mechanical swap so that behaviour is provably unchanged.

The edge cases all stay the same. The order of lookups matches constructor order, and the `id` variable is assigned before each lookup, so the error still names the first missing view. A view found under an id but of another type still fails the cast with a ClassCastException rather than the missing-view message, as the existing comment says. The final cast of `rootView` to `LinearLayout` and the positional argument order are untouched. I need to make sure `findChildViewById` really returns null for a missing id rather than throwing. That is how I understand it, but it is worth confirming against the library version in use.

The same pattern appears in other bindings. `FragmentDatingRegistrationGenderItemBinding`, `ActivitySearchPostsBinding` and `DialogUpdateUserInfoBinding` all import `e0_2` and should switch too. Some of them also import `z1.a_2`, which is used as the `ViewBinding` supertype. Aliasing `androidx.viewbinding.ViewBinding as a_2` keeps those declarations compiling without renaming every reference. `ActivitySearchPostsBinding`'s `inflate` overloads can gain `@JvmStatic` so Java callers reach them the usual way. The module needs the androidx viewbinding dependency, which it probably already has, since one binding imports `ViewBinding`. After the switch, I should search the project for any remaining `e0_2` imports.

A test should inflate each layout and check that `bind` returns non-null views of the expected types. It should also bind a root that lacks one required child and check for the NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name. Finally, it should bind a root where an id maps to a view of the wrong type and check for a ClassCastException. Those three cases pin down that swapping the lookup changed nothing observable.